The database insert tasks (SpeakerInsertTask and its siblings) return null from call() when there is no database or DAO. Callers then cannot rely on a non-null completion value. Every insert task should finish with Kotlin's Unit result, whether or not it writes anything.

Right now SpeakerInsertTask implements Callable<g_2>, and g_2 comes from an import whose name is unclear. execute() fetches getSponsorDao() from the database. If both the database and the DAO are present, it inserts the response and returns g_2.a. Otherwise it returns null, and the doc comment says so. That makes the success and no-op paths yield different kinds of value. Anything that treats the result as a non-null Unit, such as Kotlin code awaiting the callable, probably has to guard against null.

I will type the task as Callable<Unit> over kotlin.Unit and return Unit.INSTANCE on both paths. I am keeping the null checks and the no-write behavior, and I am not converting the missing database into an exception, because the comment documents a quiet skip. The doc comment needs its null wording dropped. The same edit goes into each sibling task: Home, Forum, Pass, Booking, EventList, Issue and Partner. Callers of call() should still get a look for any null checks. A test should confirm that call() returns Unit.INSTANCE when the database is null, when the DAO is null, and when the insert happens, and that insert runs only in the last case.